Code that uses the player screen and the play-state listener interface is hard to follow because the names mislead. The play button handler refers to the player's seek bar and listener through a fragment named like a profile screen. The listener method that swaps the play/pause icon is called setProgress. The song fields on the shared callback have names that don't match what they hold. We want names that say what each thing does, with playback behaviour unchanged.

When the play button is clicked, the handler sets the seek bar maximum and the loading bar maximum from the media player's duration. It then updates a second, null-guarded seek bar on what it calls ProfileFragment, which is actually the player fragment PlayerFragment2. When playback resumes, it reports a play to the server using G.fragmentCallback.id. Finally it pushes an icon resource id through setProgress to the notification service, to that fragment's static playerListener, and to HomeActivity.reloadListener. Every implementation of setProgress sets an image on the play/pause button or notification, so "progress" is the wrong word. I'm renaming the ProgressControl method to setPlayIcon rather than adding a second method. A second method would leave two names for one job. The method, fragment and field names are what make this code confusing, so they are what I fix.

The rename is cross-cutting. Every implementer of ProgressControl has to switch together, or the build breaks. That includes PlayerFragment2 and NotificationService, and probably whatever type HomeActivity.reloadListener holds. Comments that mention setProgress need updating too. The callback's fields are being renamed as well. The play URL now reads .index, and I still need to confirm it carries the same song identifier the server expects. The null checks on PlayerFragment2.seekBar, NotificationService.instance and both listeners stay, because those statics are empty until their owners are created. A test should confirm three things. Clicking play still sets both bar maximums from the duration. The same icon resource reaches every non-null listener. The play report URL contains the expected song identifier.